The app-setup data layer, which handles login, magic links, PIN re-login, password reset and one-time passcodes, no longer builds against the current shape of the types it depends on. The device and app information, the token helper, the API service interfaces, the merged-account tuple and the base data layer now expose properties and parameter names that differ from what this class calls. The class should compile and talk to these types in their current form. Every request body, header value, error path and callback must behave exactly as it does now.

This class builds every login-related request. It sends slug, username and password with device details, asks for magic links and turns a JSON array response into per-tenant account tuples, re-logs in with stored credentials after a PIN check, resets passwords, logs in by magic-link token or one-time passcode, and refreshes the access token after a 401. It still calls its collaborators through getter methods and old argument names: getApi(), getUnsecuredApi(), deviceInformation.getBluetoothName(), appInformation.getUrl(), tokenHelper().pass, and named arguments json = on postLoginByManual and postRefreshAccessToken. It also builds MergedAccountTuple with slug and account.

Those collaborators have changed. App now constructs DeviceInformation with bluetoothName, AppInformation with url, and the APIs with app and addAuthenticationHeaders. So the call sites here need to follow the new names. In Kotlin that means property access: api and unsecuredApi from BaseDataLayer, bluetoothName, url, and the token helper's password. Named arguments must match the new parameter names exactly, which are loginRequest for the manual login call and body for the refresh call. The tuple's fields are now tenantSlug and user. Positional calls such as postLogin3(...) or askForMagicLink(...) only need the receiver changed. I will keep the named-argument style where it already exists instead of switching to positional calls. A rename that lands on a parameter of the same type would otherwise pass silently into the wrong slot, so the names guard against that.

I am not changing any behaviour. The JSON keys stay the same: slug, username, password, otp, refresh_token, timezone, the device object's udid/model/description/os_version/platform, and the map's description entry. Only the way the description value is read changes. The URL handling that strips "https://stagingapi." or "https://api." stays as it is. The url itself may now come from a system property in App, but this class only reads it. The 402 branch, the 401 refresh attempt and the doAsync/uiThread structure all stay untouched.

There are a few edge cases I need to watch. In the magic-link branch, tenant.slug and user move to the renamed tuple fields. Screens that read tuple.slug or tuple.account would then break, so the tuple's consumers still need a look. The re-login path passes tokenHelper().password positionally into sendRequestForLogin. I need to confirm that the property really holds the stored password and not a hash or some other field that happens to be named password. checkSlug returns early on a null slug, and that stays as it is.

Other files move along with this one. The app-setup view model already calls loginBy with manual, email, onSuccess, onSuccessBut, onLogout and onFailure. It calls sendRequestForMagicLinkIntoEmailInbox with emailAddress and adapts the nullable message callbacks, so those signatures here must stay as they are. UserDataLayer also reads api from BaseDataLayer and app().appInformation.url, which suggests the base class exposes api as a property. Anything else still calling getApi() probably needs the same treatment.

A test should pin down the request bodies. A manual login should produce a device object whose description equals DeviceInformation.bluetoothName. A refresh after a 401 should send refresh_token from the token helper plus a timezone. A magic-link JSON array should map into tuples carrying the tenant's name, city, tenantSlug and the user. The URL-prefix stripping should give the same tenant host for a staging URL and for a production URL.